Screens such as the plate search, shipping order, cancel order, signing detail and the receipt tabs pass around and branch on a "page_type" as raw integers like 11, 12, 20 and 40. Nobody can tell what a number means without reading the sender, and a mismatched literal silently takes the wrong branch. Page types should carry readable, shared names so senders and receivers always agree.

In this activity the search request depends on pageType. With 12 it builds a SearchDeliveryDriverParam and calls listCurrentBranchDriverTruck for page 1 with 30 rows. With 11 it builds a SearchDriverParam with blackListState 0. Any other value sends nothing. The values come from CreateDeliveryActivity and CreateShippingActivity as bare literals in the "page_type" extra, so the link between the two sides exists only as a matching number. I'm replacing 12 and 11 with Constants.CREATE_DELIVERY_SHIPPING_TYPE and Constants.CREATE_SHIPPING_TYPE, and I'm doing the same at the senders so both ends share one definition.

I'm keeping the int extra as it is, rather than moving to an enum or a parcelable, because other screens also compare pageType in switch statements. The constants have to stay compile-time ints to work as case labels, and their values must equal the old literals exactly. Behaviour should not change, including the page-1, 30-row limit and the fall-through for unknown types. A test should confirm that each constant resolves to its former number and that launching the search with each type still picks the same request. The other literals, 10, 20, 30, 40, 50, 60 and 70, get the same treatment elsewhere.